In the course detail's learning-record list, a row whose record has no image can show another record's picture. When a row that already shows a loaded photo is reused for a record whose image URL is empty, the old photo stays in place instead of the default video picture. This mislabels records as the list scrolls. A row for a record without an image should always show the default picture, whatever the row showed before. A regression test should pin this down.

LearnRecordAdapter fills the iv_photo ImageView of each row from the record's imagesUrl, which can be a relative path such as "../upload/record.png". My guess is that getView only sets the image when the URL is non-empty and skips the view otherwise. A reused convertView would then keep whatever bitmap the last record loaded into it. It looks like the same family of bug that is being fixed in other adapters: consultant state icons, senior avatars and reply avatars.

The fix belongs in the adapter's binding. Every call should set the photo. If the URL is empty, it shows R.mipmap.icon_video at once. Otherwise it loads the URL. I prefer this to clearing the image when the row is created, because recycling skips creation. Only resetting at bind time covers it. There is also a timing edge case. A load for the previous record may still be running when the row is rebound to an empty record. That late result must not overwrite the default, so any pending load on that ImageView probably has to be cancelled or ignored when it is rebound. I still need to check how the adapter calls its image loader before I decide how to do that.

The test builds two records with Gson: one with the relative upload path and one with an empty imagesUrl. It creates the adapter on a plain Robolectric activity and binds row 0 with no convertView. It waits until iv_photo holds a drawable that is not icon_video, which shows the real image arrived. Then it binds row 1 into that same view and asserts right away that the drawable was created from R.mipmap.icon_video. The new imports it needs are Activity, ImageView, List, Gson, TypeToken, the adapter and CourseInfoVO.